On the first-run guide, once the last page has been created, a click on the pager from any page ends the guide. It marks the guide as seen and goes home. This should happen only while the last page is actually showing. Otherwise a user on an earlier page skips the rest of the guide by accident.

In instantiateItem, when the last view is created, a click listener is set on the container, which is the ViewPager itself, not on the page view. The pager probably creates neighbouring pages ahead of time, so the last page can be instantiated while an earlier page is on screen. From then on, any click that reaches the pager sets ISFIRSTGUID to false and calls goHome, whatever page is current. A key or accessibility click does this, for example.

I could move the listener onto the last page's own view. But the existing comment says the listener sits on the pager on purpose, and I don't want to change what receives clicks. The smaller fix is to check getCurrentItem() against views.size() - 1 inside onClick and return early otherwise. That leaves both the preference and the navigation untouched on earlier pages. A test should call performClick on the pager while it sits on a middle page and assert that the activity isn't finishing and ISFIRSTGUID is still true. The same click on the last page should finish the guide and start HomePage.